A text style cannot carry a shadow or a draw style today. The copy entry point accepts a shadow and a draw style, but it throws both away, so text is always drawn filled and without a shadow, whatever the caller asked for. I want a style to keep these two settings, and merging styles should treat them like the other properties: a value that is set overrides the one underneath. Two styles that differ only in shadow or draw style should also compare unequal. Then shadowed text and outlined (stroked) text can actually be styled and rendered.

TextStyle holds colour, font size, weight, family, letter spacing, alignment, direction, line height and line-height style. Each of these is "not set" when it is zero, null or unspecified, so merge can lay one style over another. The static copy takes shadow and drawStyle as plain Object parameters. It then builds the new style without them, and its comment admits that text here is drawn filled and without a shadow. The information reaches the class and is dropped. Until now TextShadow was only a marker interface with nothing to read, and the fill and stroke types shared no type, so the parameters could not be anything more precise than Object.

The root cause is that the style has no fields for these settings. Since TextShadow is now a real value class with colour, offset and blur radius, and both FillStyle and DrawSettings implement the new DrawStyle2 interface, I can add a final TextShadow shadow field and a final DrawStyle2 drawStyle field. I will also tighten copy's parameters to those types. Typed parameters catch wrong arguments at compile time. Keeping Object would mean casting inside the class.

I will keep the existing ten-argument constructor and have it delegate to a new one, passing null for both shadow and draw style. That way current callers of the constructor compile and behave exactly as before. I considered adding two more bits to defaultsMask for the new arguments. But null already means "not set" for these reference values, just as it does for fontWeight or lineHeightStyle in merge, so extra mask bits would add nothing. The new fields are therefore assigned directly, and copy and merge pass a mask of 0 as they already do.

merge carries the values over using the same rule as the other properties: other's value wins when it is not null. copy now forwards both values into the style it merges over the base, so a null argument keeps the base's setting. One edge case is worth stating. Clearing an inherited shadow is not done with null. It is done with TextShadow.NONE, which is a non-null value and so overrides the inherited one. In the same way, FillStyle.INSTANCE overrides an inherited stroke. equals and hashCode must include both fields. Otherwise styles that differ only in shadow or draw style would compare equal, and anything that caches or compares styles would reuse the wrong rendering. That only works if the values themselves compare by content. TextShadow now defines equals and hashCode, and DrawSettings gets them too, based on width, miter, cap and join. Its path effect is always null, so it does not need to be part of the comparison. FillStyle is a singleton, so identity equality is enough for it.

Beyond this class, every caller of copy that passes Object values needs to pass typed values now, and I should check each one. The code that turns a TextStyle into paint settings, probably the styled text paint, still needs a look. It has to apply the shadow layer and the stroke settings, or the stored values will have no visible effect. I will also update the class comment and the copy comment so they no longer claim text is always filled and unshadowed.

Tests should pin down a few behaviours. The old constructor yields null shadow and draw style. merge lets a set shadow or draw style override the one underneath, and keeps the lower one when the upper is null. copy with null arguments preserves the base's values, and copy with NONE or FillStyle.INSTANCE replaces them. Styles that differ only in shadow, or only in stroke width, are unequal. Equal styles built separately share a hash code.